The generated Room implementation for hidden jobs declares `findById` and `insertAll` with an unclear return type, `j_2`, imported from an `in` package. The abstract DAO should return a standard RxJava `Maybe`, so callers get the usual empty-when-absent behaviour. The generated class should match.

The generated `HiddenJobDao_Impl` imports `in.j_2` and returns `j_2<HiddenJob>` from `findById` and `j_2<Long[]>` from `insertAll`. The class also imports `MaybeFromCallable`, so the bodies probably already build a Maybe and only the declared type is off. The abstract `HiddenJobDao` returns a similarly odd `ViewedJobSingle` type from `findById`. `ViewedJobsRepository.lastPartnerJobApplied` uses that same type. The doc comment on `findById` already says the query "completes empty with no error", which is `Maybe` semantics. A `Single` would error on a missing row, and a `Flowable` would keep observing, so `Maybe` fits a lookup by primary key that matches at most one row.

I'll switch the import to `io.reactivex.Maybe` and change both overrides. In the same pass I'll update the abstract DAO and the viewed-jobs repository. The `in` types probably have other users that still need a look. A test should pin down two things. First, `findById` on an unknown id completes empty with no error. Second, a stored row is emitted exactly once.